The user center misbehaves when no user is signed in. Building the list of bindable accounts before anyone logs in, as at a game's first start, fails because the code expects a current user. Also, if the player logs out while the bind screen is open and then changes language, the user center should still show the player it was opened for. It must not break or blank out. Both cases need tests in the user-center suite.

Right now `BindListAdapter.buildBindList` calls `SdkManager.getInstance().getUserInfo()` and then calls `getThirdUsers()` and `getType()` on the result without a null check. With no user logged in it throws before any list is built. The fix in the adapter is to treat a missing user as having no third-party accounts. Type 13 is offered only to users of type 0, so it should be skipped. The other types still get built. To pin this down, I log out at the start of `bindingGoogleAndAPhoneMarksThemBound` and build the list for types 7 and 13. I expect exactly one entry: type 7 is kept, and type 13 is dropped because there is no user. Then I check that the usual guest login and binding flow still works after that call.

The second case is the user center after a logout. The center fragment probably rereads the current user from `SdkManager` when the configuration changes. After a logout it would find nothing and lose the name or fail. The center should keep the user it was opened with. The whole configuration-change path in the fragment still needs a look.

The new test logs in as a guest, opens the center, and goes into "Bind accounts". It then logs out through `UnityConnect` and waits for `onLogoutSuccess`. Next it goes back to the center and calls `onConfigurationChanged` on it with a French locale. Finally it asserts that `tv_center_name` still reads "Guest " plus the uid.